Three problems in the package utility class. The signature-fingerprint helper reduces each certificate's hex string to a 32-bit `String.hashCode`-style integer. That value is hard to compare with standard tools, and two different certificates can share it. We want a full SHA-256 hex digest for each certificate instead.

The same helper leaks file handles. A non-certificate exception leaves the entry stream open, and the jar file is never closed.

Finally, `getAppName` crashes when the app label is a plain string rather than a resource. It should return that string.

The fingerprint method walks the jar entries and opens an input stream for each one. It catches only `CertificateException`, so anything else thrown in the body skips `inputStream.close()`. The `jarFile` itself is never closed. I'll move the stream close into a `finally` and close `jarFile` once the loop ends. An exception that escapes the loop would still leave the jar open, so that path is worth a second look. The empty-string guard stays as it is, so null is still returned when no RSA or DSA certificate is found.

Next is the output format. Today each hex string goes through the local `hashCode` helper and becomes a signed decimal int, and overflow wraps. I'll replace that with `MessageDigest` SHA-256 over the string's bytes, formatted as 64 zero-padded hex digits through `BigInteger(1, ...)`. Using signum 1 keeps the value non-negative, and the padding keeps the width fixed when the digest has leading zero bytes. The hex input is plain ASCII, so the default charset of `getBytes()` makes no difference. `MessageDigest.getInstance` throws a checked `NoSuchAlgorithmException`, and I need to confirm the method's throws clause covers it. The returned value changes shape entirely, so every caller or stored value that compares against the old "int,int" form needs checking. The `hashCode` helper is probably left unused afterwards.

For `getAppName`, a label given as a literal string has `labelRes` equal to 0. `getString(0)` then throws `Resources.NotFoundException`, and only `NameNotFoundException` is caught. I'll check for 0 and return `applicationInfo.loadLabel(packageManager)`. That reads the non-localized label, so I don't need to catch the resource exception and return nothing useful.

A Robolectric test should set `labelRes` to 0 and give `nonLocalizedLabel` a non-ASCII value such as "招聘". It should then assert that `getAppName` returns exactly that string.